The NFT market tag list adapter, which renders the selectable tag chips in the market filter dialog, no longer builds. The project is moving to version 4 of the BaseQuickAdapter library, and this adapter still uses the old adapter base class and helper names: a constructor that takes a layout id, the short callbacks `j` and `h`, and the unclear utility helpers `v_2`/`w_2`. I want this adapter to compile against the new adapter API. It should keep rendering exactly as it does now: the selected tag is drawn in the full theme color, the others in the alpha-reduced variant, and the border follows the text color.

Right now the tag adapter extends the old BaseQuickAdapter and passes 0 as a layout id to its constructor. It inflates rows in an override named `j(parent, viewType, context)` and binds them in `h(holder, position, item)`. In the bind it checks whether the row is selected with `w_2.a(item.id, selectedId)`. It also sets the border width with `v_2.a(1f)`. The names `j`, `h`, `v_2` and `w_2` are unclear to read. Once the dependency moves to the adapter4 package, the overrides no longer match any member of the base class, so the file fails to compile. The sibling filter list adapter and the market list adapters are being moved in the same way, so I am applying the same pattern here.

In adapter4 the base class is built without a layout id. The create callback is `onCreateViewHolder(context, parent, viewType)`, with context first and non-null. The bind callback is `onBindViewHolder(holder, position, item)`, where item stays nullable. I will switch the import to `com.chad.library.adapter4.BaseQuickAdapter`, drop the `(0)` argument and rename both overrides. Their bodies stay the same, and `item!!` stays because the item is still nullable. For the helpers I will use the named blankj utilities, `StringUtils.equals` for the id comparison and `SizeUtils.dp2px(1f)` for the line width, as the sibling filter adapter does. `StringUtils.equals` should treat two nulls as equal, so with `selectedId` null a tag with a null id would still highlight. That matches the old check's behavior as far as I can tell, but it is worth a quick confirm.

I am keeping the inflation call as it is and only moving the context parameter. The new context is non-null, but the binding inflate code does not depend on which of the two is nullable. I am not changing how `selectedId` is read or updated.

The other adapters in this group move the same way, and any code that relies on the old callback names or the constructor argument probably needs a look too. A test should check three things. The tag whose id equals `selectedId` gets the full theme color, and the other tags get `negative2AlphaColor(..., 0xb3)`. The border width is 1dp converted to pixels. The adapter compiles and inflates rows on the adapter4 base.